In search, if the server request fails or times out, the exception is only printed. The search view is never told, so the user gets no feedback and cannot retry. The user should see a timeout message asking them to reload. Separately, the presenter's background worker thread should not stay alive forever once it is idle.

Right now SearchPresenterImpl builds its executor with Executors.newSingleThreadExecutor(). That worker thread never times out, so every presenter instance leaves a thread alive. I want the same serial, one-at-a-time ordering, but with a thread that can go away. A ThreadPoolExecutor with core size 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue gives that. With core 0 and an unbounded queue, the pool probably still creates a single worker when a task is queued and no thread is running, and the worker exits after 60 seconds idle. Calling shutdown() would also work, but it needs a lifecycle hook I can't rely on. The imports change to match.

In the search task, the catch block prints the stack trace and then falls through into the code below it. I'll post imageTypeView.error("连接服务器超时，请重新加载") through AppController.runOnUiThread, because the view must be touched on the UI thread. Then I'll return, so the later code doesn't run on results that are missing or only half built. A test should force the request to throw and check two things: error is called once on the UI thread, and no success callback follows.